Null checks in this buffer class, and across many related classes, go through a project-local NullChecks helper. We want them to use the Kotlin runtime's standard null-check intrinsics instead, the same ones the rest of the Kotlin-interoperating code relies on. That makes the checks consistent everywhere and removes the need to keep a duplicate helper in step with them.

Today GrowableByteBuffer checks its constructor argument with NullChecks.checkParameter. It checks the result of Arrays.copyOf with NullChecks.checkValue in two places: in ensureCapacity, where the array grows to at least double its length, and in build, which returns a trimmed copy. The other classes changing alongside it follow the same pattern, so this is a mechanical migration. checkParameter maps to Intrinsics.checkNotNullParameter, checkValue to Intrinsics.checkNotNull, and checkExpression to Intrinsics.checkNotNullExpressionValue. Each file needs an import of kotlin.jvm.internal.Intrinsics.

I keep each call's arguments and its position in the code the same, including the empty message strings, so only the source of the check changes. I also leave the growth and copy logic untouched. I still need to confirm that the Kotlin stdlib is on the classpath for every module involved. Whether NullChecks can then be deleted still needs a look. A test should pin down that a null initial array is still rejected, that build returns an independent copy of length size, and that growth keeps existing contents.